The shared contact activity base no longer fits the app's current APIs after the move away from the session object. It still gets its roster presenter from the session, still uses the old request-code holder and matching calls, and still reads the phonebook integration flag from an accessor that is gone. Its sibling fragments have already moved over, so this class is the one left behind. It should work against the current APIs while keeping what it does now: adding or editing a contact through the phonebook, then clearing the roster's refresh flag and the cached phonebook on return, and showing phonebook menu items only when the feature is on.

Today `BaseContactActivity` takes its `rosterPresenter` from `session.getRosterPresenter()` in `onCreate`. It starts the phonebook add and edit intents with `startActivityForResult` and `RequestCodes.PHONEBOOK_CONTACT_ADD_ACTIVITY_REQUEST`. In `onActivityResult` it checks `RequestCodes...matches(requestCode)`, then calls `rosterPresenter.setRefreshNeeded(false)` and clears the phonebook cache. The context menu reads `FeatureList.getInstance().getPhonebook().isEnabled()`. The other fragments that change along with it now use `app` accessors, the `RequestCode` enum and `getSync()` for the phonebook flag. `ContactMenuFragment` already sends `RequestCode.PHONEBOOK_CONTACT_ADD_ACTIVITY_REQUEST.ordinal()` as its request code, so this class has to match on that same ordinal.

My plan is a port, not a behaviour change. I get the presenter from `app.getNotifier()`, which probably returns the roster presenter type the field expects. I still need to confirm that. I swap the request-code holder for `RequestCode`. I start both intents through `startActivityForRequest`, which probably turns the enum into its ordinal. On return I match with `matchesOrdinal`, so the code sent and the code checked cannot drift apart. I could keep calling `startActivityForResult` with `.ordinal()` by hand, the way `ContactMenuFragment` does. Using the helper keeps the send side and the match side paired, and the comment there warns that reordering the enum changes the code. Where `setRefreshNeeded(false)` used to go, I call `clearNeedsRefresh()`. I still need to check that it only clears the flag and does not start a refresh. The phonebook flag now comes from `getSync()`.

There are a few edge cases. A result can come back for some other request code, and then neither the presenter nor the cache should be touched. The user can also cancel in the contacts app. The current code clears the cache whatever the result code is, and I keep it that way. A contact with a phonebook entry still goes to `editContact` only through the menu, and the menu logic stays as it is apart from where the flag is read. I still need to check that `BaseContactMenuActivity` exposes `app` and `startActivityForRequest`, and that no other subclass depends on the old session field.

Tests should pin down four things. The code used to start the phonebook intent is the one that `onActivityResult` accepts. A matching result clears both the presenter's refresh flag and the phonebook cache. A result with a different code clears neither. The phonebook menu items follow the sync feature flag.